The command that sets a cooldown on the held item misbehaves on bad input. If the time argument is not a whole number, the command throws an error instead of replying. If the player holds nothing usable, for example an item with no metadata such as air, the command either errors or does nothing. In both cases the player should get the plugin's normal prefixed chat message telling them what is wrong.

Right now the cooldown branch only checks that getItemInMainHand() is not null. It then calls Integer.parseInt(args[1]) directly and reads getItemMeta() into a PersistentDataContainer. A non-numeric argument raises NumberFormatException out of the executor. An empty hand usually returns an air stack rather than null, and its getItemMeta() is null, so meta.getPersistentDataContainer() throws a NullPointerException. If the hand check ever fails, the branch ends without any reply.

I'll add a null check on the item meta to the existing condition. I'll wrap the parse in a try/catch that sends the existing "messages.specify-time" text and returns true. I'm reusing that key instead of adding a new one because the missing-argument case already uses it, and it fits a bad number. I'll also give the outer if an else that sends "messages.no-item". That key still needs checking in the default config, since an absent key would probably produce "null" in chat.

A test should pin down three cases. Running set-cooldown with "abc" replies with the specify-time message. Running it with an empty hand replies with no-item. Running it with a valid number on an item that holds a stored command still reports the cooldown-set message. Negative numbers still parse; I'm leaving that behaviour alone here.